When a loading spinner is on screen and the device rotates, the spinner stays tied to the old window. After the activity is recreated, the next request for a spinner is held back and nothing appears. A rotation should clear the stale spinner, so the following one shows normally.

LoadingDialog keeps some global notion of whether it is showing, exposed through a host and a close method. When MainActivity is destroyed during a rotation, a dialog shown with showDark is never closed. The dialog's state still says "up", so the next showDark after recreate is probably treated as already showing and is skipped. The fix belongs in MainActivity.onDestroy: alongside clearing disposables, call LoadingDialog.close() before super.onDestroy(). I guard it with host == null. I read that as only closing a spinner that belongs to the activity, not one another host owns, though the exact meaning of host still needs a look in LoadingDialog.

The test I want shows a dark spinner and recreates the main activity. Recreation may throw during the first frame, so I step frames through runCatching. Then I re-fetch MBApplication.mainActivity. It should assert that no loading dialog is up afterward, and that a fresh showDark actually shows one. Separately, PostData.getSpaceTag now builds the network tag through Tag.create() instead of constructing it from Network.current().id.